When a dependum node in a dependency is given its own data (a duplicate of its service with a fresh id), the two dependency arcs through it should follow that data. The ternary relation should name the new dependum and keep the same depender and dependee. Both arcs should still share one relation, it must not be left orphaned, and the document should still hold a single relation rather than a stale one beside a new one. This behaviour needs a test. The relation tests have also become hard to read because every arc kind is spelled out with its full qualifier.

The relation tests build arcs with a helper, arc(kind, from, to), and every call spells the kind as GERelation.Connector.TOOLMODEL_something. The array of fifteen kinds in eachKindIsDrawnFromItsToolAndReadBack takes seven wrapped lines mostly made of that prefix. One assertion also builds new Integer(...) for a contains check on enumRelations(), and that constructor is deprecated. Before I add another test that creates two dependency arcs, I want the arc kinds to read as plain names.

I'll add a static import of the Connector members and strip the qualifier from every arc kind in the file. The node kinds, such as GEService.Node.TOOLMODEL_TASK and TOOLMODEL_RESOURCE, keep their GEService.Node qualifier. Only Connector's statics come in unqualified, so that import should not cause any ambiguity. I'll also swap new Integer for Integer.valueOf. contains relies on equals, so the assertion means the same thing.

The real need is what happens to a dependency when its dependum gets its own data. A dependency is one ternary relation shared by two connectors, b to x and x to a, with x as the dependum. Another part of the relation code, the properties panel, now lets the user move an arc end, but its canMove check refuses to move the dependum end of a ternary arc. The reason given is that the other arc shares it. So a per-arc edit cannot retarget a dependency. The change has to start from the node, and I'll call x.retargetConnectors() after x.setData(own). I still need to confirm how that method builds the new relation and how it drops the old one.

The test builds both arcs and keeps the old relation. It duplicates x's data model, gives the copy a fresh guid from UID.pop(), sets it on x and retargets. Then I check that c1 now holds a different Ternary from before, and that c2 holds that same object. Two separate relations would break the single dependency into halves. I also check that the new relation is not an orphan and that its dependum id is the new guid. The depender and dependee ids must still be b's and a's guids. The ends have to carry over, not be rebuilt from whatever happens to be at hand.

The count check matters most. GEApp.getDocument().enumRelations().size() must be exactly one. If retargeting only creates a new relation and leaves the old one registered, the document holds a dangling dependency. It would probably still show up in the datalog view as a second depends fact. A check on the arcs alone would miss that. I use an exact count rather than "at least one" because the whole point is that the old relation goes away.

There are edge cases I am not covering here: a dependum with only one of its two arcs, retargeting when the node's data is unchanged, and copies (m_copy), which the panel treats as following their base. These belong in later tests once the behaviour for the plain case holds. The From/To combo boxes in the panel also deserve their own test. That test would select a new start or end and see the arc move when the kind allows it. When the kind does not allow it, the panel should be rebuilt with the arc unchanged. This test stays on the retargeting path.